The guide screen still sends new users to the old member registration and login screens, while the rest of the app is moving to the coach account flow. Tapping "register" should open the coach web registration page and "sign in" should open the coach login screen.

Right now `GuideActivity.onClick` starts `RegisterActivity` for `btn_guide_register` and `LoginActivity` for `btn_guide_sign`, then calls `finish()`. Those are the member-side screens. Other entry points are being pointed at `CoachLoginActivity` as well, including the logout path in `SettingActivity`, the not-logged-in check in `VideoPlayerActivity`, `UserCenterFragment`, and the password-reset success in `FindPasswordThreeActivity`. If the guide is left unchanged, a first-time user would land in a flow the app no longer uses. Coach registration happens in the web app, so I'm not building a native form. I'm reusing `CoachRegisterWebActivity` and passing the register route as the "url" extra, since that activity already takes its page from that extra. Sign-in simply goes to `CoachLoginActivity`. I'm keeping the `finish()` calls so that pressing back doesn't return to the guide. Both coach classes live in the `jiaolian` package, so they need imports.

A test should click each button and check a few things: the started component's class name, that the register intent's "url" ends with the register route, and that the guide is finishing afterwards. Whatever still uses `RegisterActivity` and `LoginActivity` elsewhere needs a look.